The tests that read the text MenuScreen builds for a label each do their own reflection on the private buildLabel method. ArcadeTest does this inline for the "Bonus: 0" check. The same reflection is repeated across test classes. Any test should be able to read a label's text the same way, without copying reflection boilerplate.

Right now ArcadeTest looks up buildLabel(TextBuffer, int, int) on MenuScreen, calls setAccessible, invokes it with a new TextBuffer and the id and sub, and converts the result to a string. All of that sits inside one test. MenuTest has its own private label(id, sub) helper that does the same steps. QuestTest also wants to check the game-over score text for label 244. A third copy is not worth it, so the helper belongs in GameHarness as a public static method. The test classes already import that class statically.

Once the helper moves, ArcadeTest calls label(152, 0) directly and no longer needs the java.lang.reflect.Method import. The same goes for MenuTest. The behaviour has to stay exactly the same: a static invoke with a fresh TextBuffer, then toString, so the "Bonus: 0" assertion still checks the same string.